Feed post types are compared as bare integers (0, 1, 2, -1) across the feed fragment, adapters, view models and the model's own type mapping. The comparisons should read by meaning, such as video or image, so they are clear and stay consistent everywhere.

In this fragment, type 0 is treated as video and anything else as image when an item is tapped. The download handler also switches on 0 for the video URL and 1 for the selected image. The same bare numbers recur in FeedsAdapter, UserBookmarkAdapter, BaseFeedAdapter, FeedGirdLayoutAdapter, CreateFeedViewModel and BaseFeedViewModel. They also appear in FeedModel.type, which maps postType "1", "2" and "3" to 0, 1 and 2, and everything else to -1. The meaning lives only in comments, so a typo or a remapping would slip through silently.

I'm putting named constants on FeedModel (video, image, bbook, unsupported) and using them in every place that compares or produces the value. An enum would be tidier, but type is an Int and callers compare it directly, so constants keep the change small. The values must stay exactly 0, 1, 2 and -1, so behaviour does not change. A test should check the postType-to-type mapping and the video/image branching on tap and download.